When the native library path fails to install, the load still reports success (code 0), and hasSoInstalled("tquic") returns true. The result and the installed state should show the failure, so callers do not treat a library as loadable when it is not.

Right now DynamicSoManager calls installNativePath and then puts the load result into loadedResMap whatever the boolean it returns. This happens both for a plain directory and after unpacking a zip. So hasSoInstalled only means an install was tried. The result code stays 0 and the message stays empty. In this test the host class loader has no native library path to add the folder to, so the install fails, yet the test expects success. The test passes only because the bug is there.

The fix records the result only when ret is true. On false it sets resultCode to 9 and msg to "install native path failed". Both install sites need this change. The .so name list is still filled in, because it is built before the install is tried. The test should check for code 9, the list ["tquic"], and hasSoInstalled returning false.